The register screen's header handles window insets with its own private listener type, while other screens probably need the same padding-plus-insets behaviour. It should share one common listener with the rest of the app so insets are applied the same way everywhere and fixes land in one place.

Right now RegisterActivity builds an InsetsListener from the header's four original padding values plus a trailing 0, and registers it on the FrameLayout header through ViewCompat.setOnApplyWindowInsetsListener. The comment stresses that those paddings are captured once, before any insets reach the header. That matters because a listener adding insets to the view's current padding would add them again on every dispatch. I want one reusable listener in the util package, PaddingInsetsListener, that takes the same five arguments, so this call site only swaps the type and adds the import.

I keep the constructor shape the same to avoid changing behaviour here. What the fifth argument means still needs a look when I move the logic, and so do other users of the old InsetsListener, which should probably be switched too or the old class removed. A test should check that applying insets twice gives the same padding both times, base plus insets.